The deferred-action and click-handler classes implement unclear single-letter callback interfaces (u4.a_2, u4.c_2, u4.f_2 and others) with methods named a, e, n and h. They are hard to read, and they do not line up with the standard Kotlin function types that other code passes around. They should use the standard Kotlin function interfaces so that they interoperate directly and read clearly.

DeferredAction implements u4.a_2 and overrides a(). The constructor takes a u4.c_2 callback. In modes 0 and 1 it casts target back to u4.c_2 and calls invoke with the title's id, then returns kotlin.Unit.INSTANCE. The shapes match the Kotlin function arities: a no-argument call that returns Object, and a one-argument callback. So I switch to Function0<Object> with invoke(), and to Function1 for the callback and its casts. An adapter wrapping u4.a_2 would keep two parallel type families, so I replace the types instead.

Every caller and sibling class has to move in step. These include HistoryItemClick, HistoryListContent (Function4), FilterSheetContent and ComposableContent (Function3). They also include consumers that cast remembered values, such as HistoryRow's Function0 parameter. Any other code that calls .a() or constructs these classes with u4 types still needs a look. The default reader-loop branch is not part of the type change. A test should check that modes 0 and 1 pass the DTO's id, nullable Long included, to the Function1 and return Unit.